The static fields that hold the user's HDW balance in memory are named as if they were preference defaults, zeroDouble and defaultJdValue. In reality they carry the live balance and its text, and every screen reads them. Readers misjudge what these values mean, so they should be renamed to describe the balance they hold.

LuckyActivity builds its info line from PrefKeys.defaultJdValue. It takes the part before the dot when there is one ("12.5" becomes "12"), otherwise it uses the whole string. The name says it is a default, yet WelcomeActivity and AppUtils.updateJdBalance overwrite it with the formatted stored balance. Its Double partner zeroDouble is also the balance, not a zero. defaultZero in PrefKeys is likewise misnamed: the PrefKeys comment will describe it as the id of the last SMS code sent. I'm renaming the two balance fields to jdBalance and jdBalanceText, and defaultZero to smsId. Adding accessors would be a bigger change. The point here is only the names, so behaviour stays the same.

Every reader has to move along with the rename. That means WelcomeActivity, AppUtils, RecodeActivity, ZcActivity, ZcdetailActivity, DhHfActivity, MineFragment, WalletFragment, plus AppTest, ShareTest and ExchangeTest. Users of defaultZero need a look too. The preference key strings stay as they are, so saved values still load. ShareTest should keep pinning that a text of "12.5000" shows as "Kim已经在淘金砂赚取12HDW".